Between tests, the cleanup that closes started screens answers a pending permission request only at the very end, after the running network calls have already been cancelled and waited for. Answering the permission can itself start a call, such as the home tab's device registration. That call then runs into the next test and can log its user out with a late "token invalid" answer. The cleanup should leave no call running behind it.

Right now closeAll ends every controller in STARTED and clears the list. Next, if appCalls() is not null, it calls cancelAll and waitForCalls. After that it clears a static map of paths through reflection. Only then does it build, create and destroy a DexterActivity, so that any permission request nobody answered gets answered and closed. Robolectric never shows that screen, so without this step every later permission request in the JVM would hang. The trouble is the order. Answering the request probably fires the permission callback, and the home tab's callback sends a device registration. That call starts after the cancel-and-wait step has finished, so nothing stops it from outliving the test.

I'll move the Dexter block so it runs right after STARTED.clear() and before the appCalls() check. Any call the answer triggers is then cancelled and waited for with the rest. The RuntimeException catch stays as it is, since "nothing asked" is still the normal case. I'll update the Javadoc and the inline comment to give the new order and the reason for it. No other code has to change. A good test would start the home tab, leave its permission request unanswered, and run closeAll. After that, no call should still be pending, and the next test's user should stay logged in.